The one-shot event channel in ActivationViewModel is named `eventChannel4`, and the trailing "4" carries no meaning. It looks like a leftover or a copy-paste artifact, and it makes readers wonder whether other numbered channels exist. Please give it a plain, descriptive name that matches the public `eventFlow` it backs. Behaviour must stay exactly the same: the same buffering, the same single-collector delivery, and the same actions sent from `dismiss`, the wrong-app brand checks and the deeplink callback.

The view model keeps a private `Channel<ActivationAction>` created with `Channel.BUFFERED` and exposes it as `eventFlow` through `receiveAsFlow()`. Every producer launches in `viewModelScope` and sends into it. `dismiss()` sends `Details`. The brand mismatch checks send `WrongApp(offer.brand)`: one fires when the color scheme is SFR_MON_COMPTE and the brand is RED, the other when the scheme is RED_ET_MOI and the brand is SFR. The callback path sends `DeeplinkAction` once, guarded by `actionSent`. The channel itself is fine. Only its name, `eventChannel4`, is odd, and I can't tell why it has the numeric suffix. Calling it `eventChannel` pairs it naturally with `eventFlow`.

Because the property is private, the rename is purely local. I need to update the declaration, the `receiveAsFlow()` call and every `send` site in this class, and I should check for any other uses inside the file. Nothing outside the class can reference it, so no callers or screens change. I'm deliberately not touching the channel type or its capacity, and I'm not switching to a SharedFlow, because the existing doc comment depends on the buffering and the single-collector semantics. There is no behaviour change to pin down with a new test. Existing tests that collect `eventFlow` after `dismiss()`, or after a wrong-brand offer, should keep passing unchanged, and a successful compile confirms that no reference was missed.